The mission record screen still talks to its event bus and pager adapter through cryptically named wrappers such as ij, ms and sd. It calls methods like a(), c(), g(), k(), e() and u(), whose meaning can't be told without digging into other classes. Other screens, such as the coin record and main screens, are being moved onto the plain event bus and androidx pager APIs. This screen should do the same while keeping its behaviour: the count shown per tab, the content state, and a retry that triggers a mission refresh. It matters because nobody can safely maintain the current code.

Right now MissionRecordActivity subscribes through ij.a() to three channels. EVENT_MISSION_COUNT goes to setRecordCount as an Integer, and EVENT_MISSION_RECORD_LOAD goes to showContentState as a Boolean. EVENT_REQUEST_RETRY is handled by an anonymous ms whose a(Object) posts an empty string on EVENT_MISSION_UPDATE. The pager uses an anonymous sd subclass over getSupportFragmentManager() that overrides e() for the count and u(position) for the fragment. onPageSelected pushes the selected fragment's getRecordCount() through the count channel. None of these names say what they are. Judging by the call shapes, ij reads as a LiveEventBus-style bus, g as observe, k as post, and sd as a FragmentPagerAdapter.

I want direct calls to LiveEventBus.get(...) with observe and post, an androidx Observer with onChanged, and FragmentPagerAdapter with getCount and getItem. That matches what the coin record and main activities are moving to, so every screen reads the same way. The other option would be to keep the wrappers and only rename their methods. That still leaves an extra layer with its own semantics, and the related classes are already dropping theirs. So I'll switch to the library types and remove the ij, ms and sd imports.

The channel names and payload types have to stay byte-for-byte the same. MissionRecordFragment observes EVENT_MISSION_UPDATE to reload and posts EVENT_MISSION_COUNT, and it only posts while getUserVisibleHint() is true. If a name drifts, retry or the tab counts fail silently. Keeping the retry-to-update forwarding matters for the same reason.

FragmentPagerAdapter's single-argument constructor is deprecated. I'll probably keep it anyway, because a different behaviour flag would change when fragments become "resumed" and visible. That in turn affects the visibility check the fragment relies on before posting its count.

I still need to confirm that the LiveEventBus dependency is declared and that the wrapper classes can go once no screen uses them. A test should check three things. A retry event leads to a mission-update post. Switching tabs posts the chosen fragment's count and updates the displayed count. The Boolean load event still toggles the content state.